The book-access code that decides how a book's licence gets fetched still returns and chains values through an older single-value async type with unclear names: u_2, with operators such as n, s and q. The rest of the library code, which callers subscribe to from openBook, is moving to RxJava 3's Single. It should work the same way: the same branches and the same steps in the same order, with errors passed along as before. The chain needs to be readable and to fit together with the neighbouring classes that are being migrated alongside it.

BookAccessResolver is a Function1 from Book to u_2 of Pair<Book, LicenseResult>. It looks up the stored BookState and picks a branch. Three branches chain a step with n: BookPurchaseStep or SyncBookStep after prepareBook, or LoadBookLicense after renewLicense on a bookState. When the stored content id differs from the incoming one, it wraps a DeferredBookTask with u_2.q, maps to Unit with s, and chains ReloadLicenseAction. Otherwise it maps loadLicense through LicenseResultMapper. Every branch finally maps through PairWithBook. From their use, n reads like flatMap, s like map, and q like fromCallable. BookCatalog and the step classes are all switching their return types to Single, so this file no longer compiles against them unless it switches too.

The step and mapper classes are Kotlin Function1 implementations, not RxJava Function. So instead of passing the instances directly, I pass bound references such as BookPurchaseStep(...)::invoke to flatMap and map. That lets Kotlin adapt them to RxJava's functional interfaces without changing those classes' supertypes. For the DeferredBookTask branch I use Single.fromCallable, which probably means DeferredBookTask is a Callable. That needs a look. In RxJava 3, fromCallable signals an error if the callable returns null, so its return value must be non-null. Otherwise the branch would fail where it may not have failed before. The branch order and conditions, including the elvis-to-false on the content-id comparison, stay exactly as they are.

BookCatalog, BookSaver, ReloadLicenseAction, ErrorRecovery and the other steps change in step so the types line up. Tests should cover each branch of the when and check that the emitted pair carries the original book and the expected LicenseResult. They should also check that an error from prepareBook or loadLicense reaches the subscriber unchanged.